The cartoon swap on the processing screen no longer lines up with the current repository and logging code: the swap call uses parameter names the repository does not take, and errors go to a reporter we are moving away from. Worse, the cleanup step never actually deletes the uploaded original. I want the swap to build again, errors logged through our own logger, and the uploaded file really removed afterwards.

Right now SwapCartoonFlow uploads the photo, records its object name in model.aliName, and calls Repository.swapCartoon with sourceUrl and cartoonStyleId. Those names probably no longer match the repository, which now appears to take imgUrl and style. In catch it reports through FirebaseUtil.reportError. The bigger issue is in onCompletion: Repository.delFile(model.aliName[0]) is called and its result is thrown away. delFile probably returns a cold Flow, so nothing runs until it is collected, and no delete request ever goes out. I will rename the swap arguments, replace the reporter with LogUtil.e(it, "") while still calling model.firebase, and collect the delFile flow, adding the collect import.

The same uncollected delFile call sits in the animal, face and double-face completion handlers, and the double-face error handler uses the old reporter while the animal error handler reports through a.b_2.k0, so they all need the same fix. Collecting inside onCompletion suspends there, and it still runs after both success and failure. A failing delete could now throw from onCompletion, which still needs a look. A test should check that a delete request is really made after both outcomes, and that swapCartoon gets the file URL and the style id.